The sync classes guard their logging with `Log.isLoggable(LOG_TAG, n)`, where n is a bare integer: 2, 3, 4, 5 or 6. A reader has to remember which Android log level each number stands for. It is also easy to pair a level with the wrong log call without anyone noticing. The affected classes include the conversationless-call synchronizer, the transcription requester and the call audio puller. I want every level check in them to name the level it means. Logging behaviour must stay exactly as it is, so the guards are readable and clearly match the log call they wrap.

Every log statement in `PlaceCallConversationlessCallSynchronizer.call()` and its handler callback sits behind a check of the form `Log.isLoggable(LOG_TAG, n)` with a literal n. The `Log.i` entry message checks 4, and the `Log.e` auth-token failure checks 6. The bundle dump and the conversation listing (`Log.v`) check 2. The several `Log.d` messages check 3: the updated conversation ID, the missing recorded duration, the empty result, and the "might not have been persisted yet" note. The `Log.w` for a failed getConversationByTime checks 5. The code behaves correctly, but a reader has to know that 2 through 6 map to VERBOSE through ERROR to confirm that each guard matches its call.

The cause is only readability. The literals are exactly the values of Android's `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`, so I will replace each literal with the constant of the same value. The guarded statement tells me which constant is meant: `Log.i` pairs with INFO, `Log.e` with ERROR, and so on. In this file each existing number already agrees with its call, so no guard changes behaviour.

I considered other approaches. I could wrap the pattern in a helper, or drop the guards entirely, although `Log.v` and `Log.d` do not filter themselves. Either would change structure in many files. Dropping the guards would also start building the concatenated strings on every call, including the `bundle` dump and the loop over `returnedConversations`. Keeping the guard and naming the level is the smallest change that fixes what actually bothers readers.

The other sync classes have the same pattern and get the same change: `TranscriptionRequester`, `CallAudioPuller`, and another copy of `PlaceCallConversationlessCallSynchronizer` with slightly different formatting. `CallAudioPuller` uses a brace-on-new-line style and tabs, and I will keep that style as it is. There are probably more classes beyond these, so I should search the project for `isLoggable(` followed by a digit to catch any stragglers. `LOG_TAG` and the messages themselves stay untouched.

There are a few edge cases to keep in mind. I must not swap in a constant that differs from the old number, because that would silently raise or lower a threshold. For example, 3 must become DEBUG, not INFO, even in a place where an info-level guard might look more natural. Nested guards need care too: the `Log.v` loop inside the VERBOSE check must keep looping only when verbose logging is enabled. Nothing in the retry scheduling changes. That covers the 30-minute `requestDelayedSync` with code 429, the 60-second retries, and the `DurationlessCallSynchronizer.SYNC_REQUEST_CODE` path. The same holds for call persistence through `insertOrUpdate`.

For tests, the main point is that behaviour does not change, so the existing sync tests should pass unchanged. If anything needs pinning down, it is that the constants equal the old literals. A small check could assert that `Log.VERBOSE == 2`, `DEBUG == 3`, `INFO == 4`, `WARN == 5` and `ERROR == 6`. A review pass could also confirm that each guard's constant matches the method it wraps. A lint-style search that finds no remaining numeric `isLoggable` arguments would keep the pattern from coming back.